The crop frame has two faults. After the frame is dragged somewhere new, touching it there often does nothing, so it cannot be picked up again from where it now sits. When resizing, pulling the corner handle past the frame's left or top edge can shrink the crop to nothing or flip it. The frame should respond wherever it is shown, and a resize should never leave it smaller than its handle.

At the start of onTouchEvent, the early exit passes the event to the ImageView unless a region is already selected or the touch lands in mRegion or in the handle rect mtBtnRegion. The frame drawn on screen is probably mZoomedRegion, which moves with drags. mRegion probably does not follow it, so a touch on the moved frame misses and falls through. I will hit-test against mZoomedRegion instead. During a resize (mTransformSelected), x and y are clamped to mBoundary on all four sides. The right and bottom clamps are correct. On the left and top, though, the finger may cross the fixed top-left corner of the frame, and the width or height goes to zero or below.

I will clamp x to mZoomedRegion.left plus twice T_BTN_RADIUS, and y to mZoomedRegion.top plus twice T_BTN_RADIUS. This keeps the frame at least as wide and tall as its handle, and the handle stays grabbable. The old boundary clamp on those two sides becomes redundant, because the region already lies inside the image. The existing "smaller size that fits" step still enforces the ratio afterwards.

A test should do three things. It should drag the frame, then drag it again from its new spot and check that the left edge moves by the drag distance. It should pull the handle past the left edge and check that the width equals the handle size. It should also crop twice, which needs onEdit to cut from the displayed bitmap rather than the original image.